For watch type 2, the wristband pairing screen's name-prefix list is never set. A BLE scan result then crashes the fragment when it tries to match device names against the prefixes. Scanning should keep going without crashing, and in that state no device should match.

Today `onLeScan` only returns early when the device is null or has an empty name or address. After that it logs the name and goes on to check it against `mBleNamePrexs`. The field comment says this array stays null for watch type 2, so the check throws on the first device with a name and an address that the scanner reports. The simplest fix is to treat a null prefix array as "nothing can match" and return at the same early guard. I prefer that to filling in a prefix list for type 2, because I don't know the right names for that device, and inventing them could connect to the wrong band.

The trade-off is that a type 2 user sees no devices at all rather than a crash. I'll update the field comment to say so. Where and how the prefixes get assigned still needs a look, to see whether an empty array could also reach this path. A test should feed a named device with an address into `onLeScan` while `mBleNamePrexs` is null. It should assert that there is no exception and no connection attempt.